On Android 13 and newer, tapping update in the forced-update screen never starts the download. The app keeps asking for storage write permission, which the system no longer grants, so users are stuck on a screen they cannot get past. Separately, when the APK is already downloaded, the progress dialog can open after the download has finished and then stay on screen. The update should start on every Android version, and the progress dialog should close when the download completes. Other modules also need to open this screen through the router at "/update/force".

When the user taps the sure button in `ApkUpdateDialog`, `ForceUpdateActivity` checks `checkPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. If that fails, it shows the permission rationale instead of downloading. The APK goes to an app-specific directory, so the permission was never really needed there. From API 33 (TIRAMISU) on, the permission is never granted, so the check always fails and the user loops on the rationale. I gate the check with `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`, which keeps older devices unchanged. I am not removing the check entirely, because older devices still go through it, and I want to keep it there for now. A short comment records why the gate exists.

The second problem is ordering in the method that starts the download. It calls `ForceUpdateManager.getInstance().startDownload(this, this)` first, and only afterwards shows `progressDialog` when `isUpdateRequired()` holds. If the manager finds a cached APK, it probably calls `onComplete` synchronously. That callback then runs before the dialog is showing, so its dismiss does nothing, and the dialog appears afterwards and stays up. I move `startDownload` after the if/else, so the dialog and `progressText` are set up before any callback can fire. The early return when `progressDialog.isShowing()` stays in place, so a second tap does not restart the download. One edge case needs a look: the non-required branch calls `finish()`, so the download now starts after `finish()` instead of before. I need to confirm that `DownloadListener` callbacks on a finishing activity do nothing harmful.

The dialog's listener methods are now `onUpdateClick` and `onCancelClick` instead of `onSure` and `onCancel`. That must match the renamed `OnDialogClickListener` interface in `ApkUpdateDialog`, so I need to check every other implementer of that interface. Adding `@Route(path = "/update/force")` lets callers launch the screen through ARouter. The module probably needs the ARouter annotation processor configured, and callers should use that exact path.

Tests should cover three things. On API 33 and above, tapping update starts the download without showing the rationale. On API 32 and below, without the permission, the rationale still appears. With a cached APK that completes immediately, the progress dialog ends up dismissed rather than left showing.